In the order product item bindings, the public view fields are named for something other than what they show. On the item binding, `productName` is the view whose visibility follows the product label. `productTotal` shows the status text and its colour. `productStatus` shows the product name. The other order-product binding has the same problem: `nameText` shows the quantity, `specText` shows the amount, `priceText` shows the spec, and `countText` shows the name. Anyone reaching a view through the binding gets the wrong one. Each field should be named for what it displays, and nothing on screen should change.

At present, `executeBindings` in `OrderProductItemBinding2` uses the label's emptiness to set `productName`'s visibility: 8 (GONE) when the label is empty or null, otherwise 0. It uses `isDarkText` to colour `productTotal` black_text or gray_aaa, passes `productTotal` to `BindingAdapters.setUserProductStatus`, and writes the product name into `productStatus`. An inline comment already admits that visibility and text go to different views. The logic is fine. The problem is that the field names in the abstract `OrderProductItemBinding` do not describe their views, so callers and readers are misled.

I will rename rather than move any behaviour. The visibility view becomes `productLabel`, the status view becomes `productStatus`, and the name view becomes `productName`. Then `executeBindings` reads correctly: the label controls `productLabel`'s visibility, the colour and status adapter go to `productStatus`, and `TextViewBindingAdapter.setText` writes the name into `productName`. I also rename the local colour variable to `productStatusTextColor` and update the comment. The sibling pair `ItemOrderProductBinding` and `OrderProductBindingImpl` gets the same treatment. After it, `countText` gets the quantity string, `priceText` the amount, `specText` the spec, and `nameText` the name. The `getResources()` lookups will come from the matching view; any view's resources would work, but matching reads better.

The risk is in the constructors. In both abstract classes the parameter order changes along with the names. I still need to check the subclass calls into `super`, and how each passes views from the `bindings` array. Each argument must reach the parameter that now carries that view's name, or the rename would quietly send content to a different on-screen view. The `setTag(null)` calls just follow the renamed fields. Any code outside these classes that uses the old field names, such as adapters or fragments using `binding.productName` or `binding.nameText`, probably needs updating too, because the meaning of those names changes.

A test should inflate the item, set a product, and check the following. `productName` shows the product name. `productStatus` gets the status text and the dark or gray colour depending on `isDarkText`. `productLabel` is GONE for an empty or null label and visible otherwise. The test should also cover the first bind with no product set, and the equivalent checks on `countText`, `priceText`, `specText` and `nameText`.